Dialog callbacks such as OrderInfoClickListener still implement the project's own popup.listener ConfirmListener and CancelListener. The project is moving its dialogs onto the XPopup library, so these callbacks need to implement XPopup's confirm/cancel interfaces. Then they can be passed directly to XPopup dialogs without adapters or duplicate listener types.

OrderInfoClickListener is one object that receives many kinds of UI events and forwards them by kind to OrderInfoActivity. Among its interfaces are popup.listener.ConfirmListener and CancelListener, which come from the in-house popup package. The sibling callbacks (PartsPayConfirmCallback, BookingDialogCallbacks, MonthBillCallback, DialogCallback and others) are moving to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. The Kotlin helpers now alias those same types, along with PopupInfo, under the old names. If this class keeps the old interfaces, it can no longer be handed to the XPopup-based dialog builders.

I could add an alias or a bridging adapter. A straight swap of the two imports and the implements clause is simpler. It probably needs no changes to the method bodies, assuming the XPopup interfaces also declare no-argument onConfirm and onCancel, as DialogCallback's overrides suggest. That assumption is worth checking. The other interfaces, FloatOnKeyboardLayout.PopupListener, OnLabelSelectListener and the SmartRefresh listener, stay as they are. A test should confirm that onConfirm and onCancel still forward to the right activity method for each kind.